The service locator's wiring no longer matches the classes it builds. Several collaborators have been renamed or reshaped, and the locator still constructs them under old names with old constructor arguments, so it fails to compile. Beyond that, the ad-expiration service is built fresh inside one factory method rather than shared, so anything else needing it gets a separate instance. The connection-info provider is handed out without ever being initialised with the application. The opportunity tracker is fed a trace logger where it should get the loaded-ads registry. I want the locator brought back in line, with each dependency created once and fully set up.

Right now the locator exposes lazily built singletons: `loadedAdsRegistry` typed as `LoadedAdsRegistry`, `userSegmentation` built from `segmentationDataSource` and `adRepositoryMetrics`, `preloadScheduler`, and `adLifecycleListener` backed by `InMemoryAdLifecycleListener`. Those types have been reshaped elsewhere. The registry is now `LoadedAdRegistry`. What used to be segmentation is `AdapterFactory`, which takes the expiration service and metrics. The scheduler role is `AdRepositoryFactory`, and the lifecycle listener slot is filled by `MediationFilter`. I need to rename the properties and factory functions to match, and update every call site that passes them along. Those call sites are `SegmentationInfoProvider`, the two places that list it among constructor arguments, the scheduler's own factory, `AdLifecycleObserver`, `PreloadManager` and `OpportunityTracker`.

The expiration service is the part that needs more than renaming. Today `AdExpirationService { adExpirationTracker }` is constructed inline in one factory near the bottom of the file. Now that `AdapterFactory` also needs it, building a second one inline would give two independent instances. Expiration state would then be split between them. I'll promote it to its own lazy property, `adExpirationService`, typed as `LoadableHandler`, and have both the adapter factory and that later factory read the property. The lambda passed to it keeps `adExpirationTracker` resolved lazily, which matters. Resolving the tracker at property-init time could pull in a chain of other lazies at an awkward moment. Deferring it keeps the construction order as it is today.

For `OpportunityTracker`, the capping branch currently copies `userSegmentation`, `adTraceLogger` and `adLifecycleListener` into locals and passes them on. The tracker's constructor now wants the adapter factory, the loaded-ads registry and the mediation filter in those positions. The locals add nothing, so I'll pass the properties directly. The comment about widening the checker to `PlacementResolver` stays, along with the `isCappingEnabled` branch and the `AdOpportunityEventTracker` fallback. Dropping `adTraceLogger` here is deliberate, since that position now takes the registry. I should still check whether `adTraceLogger` has other users before deciding anything about it.

`DefaultConnectionInfoProvider` probably needs an application context to register for connectivity callbacks. Nothing currently calls its `init`, so consumers likely read stale or empty state. I'll call `init(requireApplication())` inside `createConnectionInfoProvider` with `also`, so the instance is ready before anyone sees it. The edge case is timing. `requireApplication()` will fail if the provider is first touched before the application is registered with the locator. `AdRepositoryFactory` takes `connectionInfoProvider`, so I need to confirm that nothing resolves it during early static setup.

I considered keeping the old property names and only changing types, to shrink the change. That would leave `userSegmentation` returning an `AdapterFactory` and `adLifecycleListener` returning a `MediationFilter`, which would mislead the next reader. Renaming the properties and factories to the new roles is cleaner. The renames are mechanical within this file, though other files that reach into `ServiceLocator.userSegmentation` or `preloadScheduler` still need a look. The registry property keeps its `loadedAdsRegistry` name and only its type changes, and its factory keeps the name `createLoadedAdsRegistry`.

Tests should pin down a few things. `adExpirationService` should be one instance, the same one the adapter factory and the later factory both receive. `connectionInfoProvider` should come back already initialised with the application. The capping-enabled `OpportunityTracker` should receive `loadedAdsRegistry` and `adProvider`, not a trace logger. `PreloadManager` should get the adapter factory, the repository factory and the mediation filter in that order.